The power-saving screen's activity does not build against the support library. It declares its fragment manager and transactions with unclear short type names and calls single-letter methods such as `a()` and `b()`, none of which exist in the library's public API. Its `@Override` callback is also named `onScanConfigChanged`, which probably does not match what the base activity declares. The screen should compile and behave as it is meant to: each stage (level, scan, list, complete) swaps into the frame under its tag, stages do not pile up on the back stack, and battery updates still reach the activity.

`PowerActivity` keeps a field of type `android.support.v4.app.ac` and fills it in `onCreate` by calling a bare `b()`. In `showStage` it gets an `aq` from `fragmentManager.a()`, calls `a()` on it, and then chains `b(R.id.saving_frameLayout, fragment, tag).b()`. Those names are unclear and don't resolve to anything real. From how they are used, the intent reads plainly: get the support fragment manager, begin a transaction, keep it off the back stack, replace the frame's content with the new fragment under a tag, and commit. So I'll write exactly that with the public names: `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `disallowAddToBackStack()`, `replace(...)` and `commit()`.

I'm choosing `replace` over `add` because each stage must fully displace the previous one in `saving_frameLayout`. I'm keeping the back stack disallowed so that pressing back doesn't step through finished stages. I'll leave the stage numbers and tags unchanged.

The callback marked `@Override` is named `onScanConfigChanged`. It reads `scanConfig.getMode()` into `level` and only pushes the value to `levelFragment` when `currentStage == 0`. I'll rename it to `onBatteryChanged` so it matches the method the base activity or its listener probably declares. Its body stays as it is. I still need to confirm that `BasePowerActivity` really declares `onBatteryChanged(ScanConfig)`, because with `@Override` a name mismatch will not compile.

The same broken fragment code appears in the cooling, compress and rubbish activities, and the speed activity, which already calls `getSupportFragmentManager()`, still declares its manager as `ac`, so they get the same treatment. Those files also rename config getters and a flag on `MyApplication`, which I'll need to check against `appConfig` and `MyApplication`.

A test should pin down a few things:
- `showStage(n)` leaves the right fragment in `saving_frameLayout` under the right tag, sets `currentStage`, and adds nothing to the back stack.
- `onBatteryChanged` always updates `level`.
- `onBatteryChanged` forwards the value to the level fragment only while in stage 0.